The search result screens for exams, posts, users and topics are out of step with the paging base class and the registry service. They override a paging hook and call search endpoints whose names no longer match. They need to line up again so search results still load and page as before.

SearchExamViewModel overrides loadData from PagingViewModel2 and requests results through the registry's search call, passing keyword, type 16, the page key, page size and sourceTag. The sibling view models do the same with their own types: posts use 3, users 7 and topics 8. Users and topics currently go through fetchRecommends instead of search. The paging hook is being renamed to loadPage, and all four screens are meant to go through a single searchExplore call. If loadData stays as it is, it no longer overrides anything and paging stops working. I probably also need to check that it still compiles under @Override.

I keep the method bodies the same. An empty keyword still delivers an empty list through callback.onSuccess and makes no request. The arguments and the BaseApiObserver handling stay unchanged. Only the override name and the registry method change. The other search view models and SearchTopicFragment need the same rename, and SearchActivity picks up the other registry renames. A test should pin down two things. An empty keyword returns an empty page without hitting the registry. A non-empty keyword calls searchExplore with type 16 and the given key and size.